The back-press handling in SingleActivity and its logging call into RxJava and the logger through short, unclear names such as rx.h.c_2, rx.i.b_2, rx.e_2 and g.a.a_2, with one-letter methods like d(), n(), f() and b_(). Nobody can tell from reading it what the press-twice-to-exit logic does, and it doesn't match the public RxJava 1 and Timber APIs people know. The code should use the libraries' real public classes and methods, with exit, toast and log behaviour unchanged. Other fragments that use the same names need the same treatment.

Today onCreate builds a small pipeline. A subject receives one null item per back press from onBackPressed. It goes through a method called d(), then n() with createExitTimer, then a(...) with something that looks like a scheduler, and is finally subscribed with d() into onBackPressedOnce together with the exit toast. createExitTimer chains j(), f(true) and e(2) onto rx.e_2.a(2L, 2L, TimeUnit.SECONDS). The comments already say what these mean: a true value first, then false values mapped by alwaysFalse from the Long ticks. onDestroy calls b_() on the holder, and the logging goes through g.a.a_2.a(...). The behaviour is plausible, but the names hide it.

What I need is a faithful mapping onto the public names, one call at a time. The subject created with v() is a PublishSubject made with create(). The holder is a CompositeSubscription: a(...) becomes add(...) and b_() becomes unsubscribe(). rx.i.e_2.a(exitToast::cancel) is Subscriptions.create, which turns the toast cancel into a Subscription. On the Observable, d() with no arguments is asObservable, n() is switchMap, and a(mainThread) is observeOn(AndroidSchedulers.mainThread()). The lambda overload of d() is subscribe. In createExitTimer, rx.e_2.a(long, long, unit) is Observable.interval, j is map, f is startWith and e(2) is take(2). The subject's a(null) is onNext. The logger calls become Timber.d. I keep the explicit new Object[0] argument so each call stays an exact equivalent. I also update the createExitTimer comment so it names startWith and Observable.interval instead of the old letters.

I write the fully qualified names inline rather than reorganising imports. That keeps the edit mechanical and easy to check against the old call sites. Imports can be tidied later without changing meaning. The aim is no behavioural change, so I don't touch the logic itself: onBackPressed still never calls super, and the onNewIntent comment about extras not being applied stays as it is.

There are edge cases I want to keep intact. switchMap matters because each new press drops the previous timer and starts a fresh one that emits true right away. startWith(true) must come after map so the true isn't passed through alwaysFalse. take(2) ends each timer after true and one false, about two seconds later per the interval arguments. observeOn keeps onBackPressedOnce on the main thread, since the interval ticks probably arrive on a background scheduler. The toast cancel lives in the same CompositeSubscription, so unsubscribing in onDestroy still cancels the toast and stops any pending timer.

The same renaming has to happen elsewhere. That includes TwitterQueryFragment's listener interface, the RxSwipeRefreshLayout calls and its scroll subject. It also covers TimeLineFragment's subjects, combineLatest, ambWith and onErrorReturn, NotificationCenterFragment's combineLatest, subscribe and Timber calls, plus further files. Each mapping should be checked against its arguments rather than guessed from the letter. For example, a(...) means observeOn in one place, add in another, and combineLatest or subscribe elsewhere.

A test should pin down createExitTimer using a test scheduler or by blocking. It should emit exactly true, then false after the interval, and then complete. A second check should cover the pipeline: two presses inside the window give a fresh true for the second press, because switchMap restarted the timer, and unsubscribing stops any further emissions.